The binding class names for the login, email-login, host-login and language screens are numbered or generic (LoginBinding2, LoginBinding3, MainBinding), and LoginBinding actually serves the host-login layout. This makes it hard to tell which layout each class binds. LoginActivity_h should use a clearly named binding for its activity_login layout.

LoginActivity_h inflates R.layout.activity_login through DataBindingUtil.setContentView, casts the result to LoginBinding2, and then uses fields such as lytquick. Across the package, the binding classes are being renamed to match their layouts. HostLoginActivity moves to HostLoginBinding, EmailLoginActivity to EmailLoginBinding, and ChooseLanguageActivity to ChooseLanguageBinding. The name LoginBinding is reused for the activity_login layout. It now declares banner, btnAll, checkbox, img, loder, the lyt* login rows and lytquick, plus an abstract setIsLoding. So the only change this activity needs is the import, the field type and the cast, all switching from LoginBinding2 to LoginBinding.

Because the name LoginBinding is taken over rather than freshly introduced, any leftover reference that expects the old host-login fields other than banner and img will fail to compile. That is a safeguard, not a hazard. Callers of LoginBinding2 elsewhere still need a look. A test should confirm that activity_login inflates into a LoginBinding whose lytquick is non-null.